Playlist managers currently tell AudioService about the pre-expansion playlist rather than the expanded one. The expanded playlist is what gets saved and handled afterwards. AudioService should be told about that playlist, so that an autoplay PLAY waiting on a missing saved file resumes against the right object.

Separately, when a cancel is already reported before expansion, the managers report it a second time after expansion. Each cancel should be reported once.

Today AudioService.onPlaylistExpanded takes a parameter named template, and the managers pass whatever they held before expanding: currentPlaylist, template, original, localPlaylist, playlist or loadedPlaylist. The service only compares its id with pendingPlaylistId. The expanded list keeps its id, so the match probably works now. Still, the name and the documented contract describe the wrong object, and any later use of the argument would read stale contents. I'll rename the parameter to expanded, rewrite the Javadoc, and have every manager pass its result (newPlaylist, expanded, result, playlist, expandedPlaylist). The check itself stays the same: instance, pendingLoadIntent, null checks and the id comparison.

While touching the managers I also fix a double report. With cancelled already set and reported before expanding, the later branch can emit CANCELLED_EXPANDING again, or in one manager fall into the result handling. Checking cancelled first removes that. A test should assert that pendingLoadIntent fires once, when the expanded id matches. It should also assert that a pre-expansion cancel produces exactly one broadcastError and never EXPANDED.